In the search-suggestions grid, a recycled cell whose item has no usable image URL keeps showing the thumbnail from whatever item used that view before. The user sees a wrong film picture. Such a cell should show no stale image.

In getView the adapter loads the thumbnail with Picasso only when several tests pass: the view's tag is non-null, the tag equals the item's getImg_url(), and the URL is non-null and not empty. If any test fails, no image is loaded into film_thumb_iv. Because BaseAdapter recycles convertViews, the ImageView still holds the bitmap from its previous position. Picasso may also still deliver an earlier pending request into it.

I could call setImageDrawable(null) directly. Going through Picasso with load((String) null) is better. It clears the image and, as I understand Picasso, also cancels any request still attached to that target, so a late load can't land on the cell. The edge case is the whole else path: a null or empty URL, or a tag mismatch. I leave the condition itself alone. A test should bind a view at one position with a URL, then rebind it to an item with a null URL, and check that the ImageView no longer shows the earlier image.